The protocol version 3 and the 14-character timestamp length are written as bare literals, as 3 or 0x03 and as 14, across many reply checks and packet builders. The value should be defined once, so the checks cannot drift apart and any future version bump needs only one edit.

Right now XFPAuthen, in both the unpack path and getUserInResult, compares unpacked.version against the literal 3. The sibling classes do the same thing, sometimes writing it as 3 and sometimes as 0x03. XAgentBase.setSysTimeStamp and XCLib both hard-code 14 as the timestamp length. Because the same meaning is spelled in different ways, it is easy to miss one spot when the protocol changes. I'll point every version check at a single VERSION constant and both length checks at a single TIMESTAMP_LEN constant, both on XCUnPack_3_X_X. I assume those constants either exist there already or need to be added, with the values 3 and 14.

The svcType and svcCode literals stay as they are, because they differ from one reply type to another. Behaviour should not change. The one thing to check is that the type of VERSION compares with `version` exactly the way the literal did, so no widening or sign issue creeps in. Tests should confirm that a version-3 reply still passes, that any other version still sets resultCode to 8 and yields "", and that a 14-digit timestamp is still accepted.